The Firestore snapshot listeners for room lists and messages contain casts that do nothing. Each one casts a value to QuerySnapshot even though it is already typed that way. The upload continuation also copies a value into a throwaway local. I want these cleaned up so the code is easier to read, with no change in behaviour.

In RoomListSnapshotListener, both branches take the incoming snapshot, cast it with (QuerySnapshot), and store it in snapshotResult. The class implements EventListener<QuerySnapshot>, so the parameter is probably already declared as QuerySnapshot, as it is in MessagesSnapshotListener.onEvent. If so, the cast can never fail and never changes the type. It only adds noise, so I drop it and assign the value directly. I keep the snapshotResult local, because the code after it uses that name, and renaming those uses would make a wider edit than a readability tidy-up needs.

I apply the same fix in MessagesSnapshotListener. In FileUploadContinuation I remove the alias s and pass downloadStr2 straight to sendMessageBatch. None of this changes behaviour, so no new test is needed. The existing listener and upload paths only need to compile and behave as before. I still need to confirm that the snapshot parameter in RoomListSnapshotListener really is typed as QuerySnapshot, or the build will fail.